The book detail grade card still uses the old base-component and tracking APIs: the old shape import path, getColor, registerClickAction and applyTrackParams. The shared libraries have moved on, so this card no longer lines up with its sibling components and would fall behind once the old APIs are dropped. It should use the current APIs and keep its look, its rating-dialog behaviour and its click tracking exactly as they are.

Today BookDetailGradeComp pads itself by 20dp top and bottom and paints a white card with 12dp corners through applyShape. It takes the colour with getColor and imports applyShape from the old app.core.foundation package. On ivPrompting it registers a click with registerClickAction that opens the grade dialog, filled from scoreVo with zeros and empty tips when scoreVo is null. It then tags the view with applyTrackParams, using "点开评分" as both elementContent and title. The same move is happening across the bookdetail components: applyShape now comes from app.ui.view.shape, colours come from getColorById, clicks go through setClickListener, and tracking goes through trackClick.

For this card the change is mechanical. I switch the imports, call getColorById, use setClickListener, and replace the tracking call with trackClick(title = "点开评分", content = "点开评分"). I assume trackClick's content parameter takes the place of elementContent. That should be checked against the tracking module so the reported field stays the same. The dialog setup and the null-scoreVo fallbacks stay untouched. A test should confirm that a tap on ivPrompting still opens the dialog and still reports a click with that title and content, and that the card still draws with the same colour and radius.